Several shared static fields in the game's progress class have names that describe the wrong thing. The one called `player` is not controlled by the user: it is a wandering figure created as an `Enemy` of type 8, stepped every tick and sent idle on 30-second boundaries. `spareTarget` and the `spare` counters also hide what they are for. The two level arrays actually hold zone start and end positions. Anyone reading the monster drawing code or the loading bar is misled. The names should say what each field holds, with no change to game behaviour.

In this class, `Monster` uses shared state from `GameProgress` in two places. In its setup switch, case 13 stores the monster in `GameProgress.spareTarget`. In its drawing switch, several cases (11, 100, 38, 42, 35, 36, 37 and 40/43) check `GameProgress.player.frame` against specific frame numbers before drawing an overlay sprite, and 39/44 checks it without drawing anything. `player` is the `Enemy` built with type 8 in the reset code. It is stepped every tick and put back to idle when `gameTime` crosses a 30 s boundary while its `state` is 1. Nothing suggests the user steers it, so "player" is simply the wrong word, and the test already calls it "the walker". The case-13 monster is probably the marker that figure stops at, so "spare" tells a reader nothing about it.

I want a pure rename, not comments beside the old names. These fields are used at many sites across files, and a comment in the declaration does not help someone reading `Monster.render`. Keeping the old field alongside a new one is not possible with plain static fields without splitting the state between two variables. So each name changes once and every use moves with it. `player` becomes the walker, and `spareTarget` becomes the walker's stop. In the same pass, the loading-progress pair becomes a loading index and maximum, and `levelCounts`, `worldWidths` and `worldWidthCount` become zone starts, zone ends and zone count. That matches how `Enemy` picks a destination in [zoneStart, zoneEnd).

Nothing in this class should change in behaviour. Every comparison keeps its exact frame numbers and sprite indices, and I only swap the field being read. The other users have to move at the same time or the build breaks: the declarations, the static initializer and the step and draw code in `GameProgress`, the loader in `Umanetto`, the progress-bar drawing, the destination code in `Enemy`, and the comments that mention the old names.

For tests, `JobsTest` already covers some of the renamed fields. It checks that the loading index ends at 199 and equals the loading maximum, that the walker's type is 8, and that the walker's `x` becomes positive after `gameTime` is pushed to 29900. Those assertions only need the new names, and they should pass unchanged.